AppState's shared lists carry letter names such as listD and listE, and its toggle helpers take an unnamed boolean b. Nobody can tell what each list holds without tracing its callers. Every list and helper should get a name that says what it tracks, so that code reading or writing them is understandable.

AppState holds sixteen raw static ArrayLists named listU through listJ, along with toggle helpers such as toggleListW(item, b). Callers use them as quiz-check, quiz-copy, removed-quiz and push-title state. In QuizActivity, listU is checked against quiz ids and stored under "QuizCheckKey", and listV is stored under "QuizCopyKey". TitleListAdapter uses listD on the hidden-quiz screen and listE otherwise. I'm renaming purely for meaning: listD becomes removedQuizList, listE becomes pushTitleList, and the same goes for the rest and their containsAny and toggle helpers. I'm not changing types or behaviour, and the SharedPreferences keys stay as they are, so stored data still loads.

Because these are public static fields, every reference has to change together or the build breaks. That includes this test's @Before reset and the mid-test reset of the removed-quiz list. Comments that name the old fields need the same update. The existing assertions stay untouched and should keep passing, which shows the rename changes no behaviour.